The save store is out of step with the login menu and room screen it persists. It still reads and writes the account name, the "remember me" setting, the option values, the settings bytes and the room text under names those classes no longer use, so the project does not build. Worse, if it did, saved credentials would not reach the fields the menu reads at startup. Saved logins, the remember-me choice, room details and the WAP setting should keep loading and saving, with no change to the record layout already on devices.

The save store handles several record slots. The credentials slot writes the marker 65535, then the scrambled account name with its length, a boolean for the remember-password choice, and the scrambled password. On load it reads that layout back. An older unscrambled record is read instead with readUTF, readBoolean, readUTF and readInt into the name, the flag, the password and saveCount. The room slot stores RoomScreen.roomId, a text field and two entries of an int array on LoginMenu. The settings slot copies a byte array on LoginMenu to and from the record, sets Game.wapMode when its first byte is 1, and sets RoomScreen.useAltAddress.

The problem is naming. The menu code now works with LoginMenu.userName, LoginMenu.optionFlag, LoginMenu.password and LoginMenu.spare, and calls LoginMenu.connect. It draws RoomScreen.message. After hasSavedLogin runs, it clears the name and password when optionFlag is false. This file still refers to accountName, savePassword, options, settingBytes and RoomScreen.label. Those names no longer line up with the fields the rest of the code uses. Everything that reads the persisted login goes through userName and optionFlag, so this file has to write to exactly those fields. Otherwise the startup check in the menu would see defaults instead of the saved values.

I will point each access at the field the menu uses: userName, optionFlag, extraValues in place of options, flagBytes in place of settingBytes, and RoomScreen.message in place of label. I could keep the old names as aliases on LoginMenu, but then two fields would hold the same state and could drift apart. One field per value is simpler. I am not touching the byte layout: the same writeInt, writeByte, writeBoolean and readUTF calls in the same order. Records already saved on a device then keep loading, including the older unscrambled branch. The array indices 1 and 2 stay the same, and so do the wapMode and useAltAddress handling in the settings slot.

I still need to check LoginMenu itself. The fields userName, optionFlag, password, saveCount, extraValues and flagBytes must all be static and have the expected types. extraValues needs at least three int slots and flagBytes at least one byte, or the room slot or the settings slot will throw. RoomScreen.message must be a static String. I also need to search the other callers for any remaining use of the old names, because those would fail to build in the same way.

A test should save credentials, then load them back and confirm that userName, optionFlag and password hold the saved values. The test should also check that the menu's startup path keeps them when optionFlag is true. A record written in the current layout should still decode. For the room slot, roomId, extraValues[1] and extraValues[2] should survive a save and load. For the settings slot, a first byte of 1 in flagBytes should turn on Game.wapMode after loading, and RoomScreen.useAltAddress should be set.